The fragment that lists a series' popular players still puts an explicit cast on every view lookup. These casts are redundant now that view lookup infers its return type, and lint flags them as noise. I want the fragment's lookups cleaned up, with the same views bound to the same fields and no change in behaviour, to match the same cleanup across the app's other fragments and activities.

In SericePlayerFragment, initViews casts each lookup to RecyclerView, LinearLayout, TextView and SwipeRefreshLayout. The PlayerViewHolder constructor does the same for tvPlayer, ivPlayer (CircleImageView), tvTeam and ivTeam (ImageView). With the generic findViewById, the type parameter is inferred from the field being assigned, so each cast only restates the field's declared type. Dropping the casts leaves the compiled assignments the same in effect: a wrong layout type still fails with a ClassCastException at assignment, as before. The one real limit is that inference needs an assignment target. These are all plain field assignments, so it works everywhere here. Where a lookup is passed straight into a method argument, as other files do with Comman.AMNative and attach, the parameter type has to be specific enough for inference, and those spots are probably worth a quick compile check.

I'm leaving field types and ids alone so nothing else changes. Once the casts are gone, some view-class imports in this fragment may become unused, and I'll check them; the field declarations probably still need them. No new test is needed. The existing screen should show the same player list, images, intro layout and pull-to-refresh, and it should build cleanly.